The networking extensions for Retrofit calls no longer build against the rest of the app. The logger's `logEvent` now takes different parameter names, and the string resources and the HMAC helper have moved to new packages. Other modules are being aligned to one naming scheme: the photo upload worker is moving to `callApi`. Callers that only care about a successful body should be able to write `call.callApi { body -> ... }`, with errors and failures handled the usual way. Logging and behaviour should otherwise stay the same.

This file holds the shared Retrofit helpers. `apiError` turns an error body into an `ApiError`. `callApi` and `handleSuccess` run a call and log through `DralaniaLogger.logEvent` under `LogComponent.NETWORKING`. On success they log at INFO with `KibanaMessage.RequestTimeline` plus the fields from `buildRequestLogFields`. A response that is not successful logs at ERROR with `ApiFailedParseResponse`. A communication exception is recorded in Crashlytics and logged with `ApiFailedCommunicate`. The offline case is logged at INFO with `ApiOffline`. The file also has an HMAC signing helper that signs "url|body" and relies on `hmacSha256`.

The file breaks because things around it have moved. `logEvent` no longer has `message` and `logFields` parameters. They are now `userUuid` and `extras`, so every call site here has to use the new names. There are eight of them across `callApi` and `handleSuccess`. It is odd that the log label goes into a parameter called `userUuid`. Before I settle on that mapping I want to read the logger and confirm this is the slot that carries the caller's label. The imports also change. `resources.Res` becomes the Android string table, imported as `com.mitanix.baseapp.R.string as Res`, and `util.hmacSha256` becomes `app.util.hmacSha256`. Aliasing `R.string` to `Res` keeps the existing `Res.` references compiling. Those entries are now `Int` resource ids, so I still need to check how `apiError` and similar code turn them into text.

For the short form, I considered making the other parameters of the existing `callApi` optional so callers could pass only a success lambda. That would change overload resolution for every current caller. `handleSuccess` already does what a body-only caller wants: it unwraps `response.body()` and handles the error, communication-failure and offline branches itself. So I am adding a small `callApi(onSuccess)` overload that delegates to `handleSuccess(success = onSuccess)`. It also takes no log label, so it logs nothing. I still need to look at the full signature of the existing `callApi`. If its trailing lambda and defaults can match a single-lambda call, `call.callApi { }` could become ambiguous, and that has to be resolved before this lands.

There are edge cases in the delegation. `handleSuccess` calls `success` only when `response.body()` is non-null. A successful response with an empty body, such as a 204, therefore silently does nothing through the short form. That is fine for body-only callers, but the KDoc should say so. The long form passes the whole response to `success`, so callers that need headers or an empty body keep using it.

Other code moves in step. The photo upload worker drops `callApiForResponse` for `callApi` with `success`, `error` and `failure` arguments. Its upload argument is now named `file`, and its factory becomes `createRequest`. `UseCaseAction` turns `getAction()` into a property named `action`. Any remaining users of the old logger names, the old `Res`, `util` imports or `callApiForResponse` still need a project-wide search.

Tests should check the following:
- The short `callApi` invokes `onSuccess` with the parsed body on a successful response.
- It does not invoke `onSuccess` when the response is unsuccessful or the call throws.
- With a label, a successful call in `handleSuccess` still logs at INFO with `RequestTimeline` and passes the request fields as `extras`.
- The error paths keep their levels and Kibana messages.